On the edit profile screen, the click handlers for the tag list, the withdrawal account and the receiving address are still bound to view ids that the reworked layout has renamed or replaced. The screen should open the tag list, the withdraw account page and the address list from the current rows, so users can reach those pages from their profile again.

The binder for EditProfileActivity looks up three clickable views by id: edit_profile_tag_container for jumpToTagList, edit_profile_textdrawer_pull_cash for jumpToDrawAccount, and edit_profile_textdrawer_receiver_address for jumpToAddressList. Each uses findRequiredView, so a missing id fails at bind time instead of leaving the row silently dead. The layout work that goes with this probably renames these rows, so the ids need to point at edit_profile_fl_tip_tag, edit_profile_textdrawer_withdraw_account and edit_profile_textdrawer_address. The tag hint and gallery bindings keep their ids. For the tag target, the wrapping frame edit_profile_fl_tip_tag is probably the intended click area; whether a view still called edit_profile_tag_container exists needs a look. I keep the three target methods and their debouncing listeners as they are and change only the ids, since the behavior behind each click does not change.

This binder has to agree with the @OnClick annotations on the activity and with the layout XML. Those annotations need the same new ids, or the binder will not line up with the activity source. A test should open the profile editor without an inflation or binding crash, then tap each of the three rows and check that the tag list, the withdraw account screen and the address list each open once per tap.